The background downloads service still depends on project-specific wrappers: a custom big-text notification style, a DeviceUtils injection helper, and a MainSchedulers accessor for the main thread. Other parts of the app have already moved to the standard androidx notification style, the application component for injection, and the shared main-thread scheduler. The service should use the same pieces, so that all notifications build the same way and these wrappers can be retired.

Today the service builds its download notification with BigTextNotificationStyle. It calls bigText for the text and assigns bigContentTitle a title trimmed by NotificationBuilder.limitCharSequenceLength. Injection in onCreate goes through DeviceUtils.inject(this), and the throttled update stream observes on MainSchedulers.mainThread(). NotificationBuilder now takes a NotificationCompat.Style in setStyle and builds through NotificationCompat.Builder. Other callers, such as the updates notifier, already pass NotificationCompat.BigTextStyle, so the custom style no longer fits cleanly here. I switch to NotificationCompat.BigTextStyle, keeping bigText(text) and using setBigContentTitle with the same length-limited title. That way very long titles are still cut the same way.

For injection I call Application.component.inject(this) directly rather than keeping a helper in the middle. I still need to check that the component declares an inject method for BackgroundDownloadsAndroidService, or the @Inject fields stay empty. The updates stream moves to MainThreadScheduler.get(), which probably delivers on the same main looper as before. The subscribeOn(AppSchedulers.io) and the SerializedStream wrapping stay as they are. A test should check three things: the posted notification shows the expanded title and text, the injected dependencies are set after onCreate, and download updates still arrive on the main thread.